Fragments built on ControlledFragment still cast `this.controller` back to their own controller type, even though the generic parameter already gives it that type. These casts are noise, hide the real typing, and clutter the code. The controller should be used directly as the typed field.

AssociationListFragment extends ControlledFragment<TeamListScreen…>. In performAnimation it still writes `((TeamListScreen) this.controller).tag` when it logs a null ActionList. In onRefreshView it assigns `(TeamListScreen) this.controller` to a local. The generic parameter probably already types `controller` as TeamListScreen, so both casts are redundant. They compile, but they suggest the field is untyped and would hide a mismatch if the type parameter ever changed. TeamCandidacyFragment has the same pattern with TeamAcceptCandidacyFragment, and I'm cleaning that up alongside this.

Behaviour doesn't change. The same field is read, `tag` still goes into the log message, and `loading` still drives the progress view. Before removing the casts I still need to confirm that ControlledFragment declares `controller` with the type variable. If it doesn't, the code won't compile. A compile check is the real test here. Existing UI tests for refresh and animation should pass unchanged.